The interaction resolver's alternatives tests feed hand-written JSON suggestions into a fake repository that only records calls, so they check the arguments passed and the icons drawn, but never a real checker request or reply. The last step, confirming an alternative, is not tested at all. I want these tests to run against the stubbed interactions backend with realistic drugs such as warfarin and its ATC group. They should also prove that confirming a pick removes the old item, saves the new drug, and clears the resolver's choices. Today a regression there would go unnoticed.

Right now `openAlternatives` builds a `RepositoryAnswers` map for `getSavedDrugs`, `getSavedActiveIngredients` and `getInteractionsSuggestions`. The last of these returns an `InteractionAlternatives` parsed with Gson from strings made by the `alternative` and `interaction` helpers. The test then checks the first five recorded arguments of `getInteractionsSuggestions`, which are null, "s1", the d1 list, the s1 list and "token". It also checks the icons on rows called alt1 and alt2. This only confirms that the view model passes arguments along and maps severities in the order we assumed. Nothing exercises the real repository or how it parses a server answer. Any disagreement between our fixtures and the real payload shape would pass without notice.

I'm moving the test onto the shared stub that the chosen-drugs store test now uses too. That one replaces its in-memory Room DAO with the real repository over the stub. Here `stub.choose` picks drugs and substances, and `stub.check` returns the actual interactions, most severe first. I select the first interaction and its `interactionItem1` into the real selection use cases, then call `getInteractionsResolverAlternativesData` with the stub's token. Because the suggestion and save use cases all sit on `stub.repository`, the request goes end to end.

I'm not keeping the call-argument assertion. That was a way to stand in for a backend, and checking the rows the real backend produces is the stronger claim. The case I pick is warfarin alongside ibuprofen, St John's wort and paracetamol. The expected result is one alternative from warfarin's ATC group, identified by its uuid. Its icons should be MAJOR with two interactions, then POTENTIAL with one, counted against the other chosen items. The no-suggestions case becomes Warfarin Orion (W43210001) with ibuprofen. That drug is alone in its ATC group, so the `noneFound` callback fires, the "alternatives_not_found" section appears and the hand-search section stays. `awaitSection` now puts the section ids it saw into its failure message, because waits on a real backend are harder to debug.

The new piece is confirming a pick. I take the first warfarin alternative with `selected()`, save it through `saveSelectedDrug`, and save it as a resolver result. Then I hand over to `InteractionConfirmViewModel`, built on the same selection use cases, with `RemoveDrugByIxIdUseCase` and `SaveIxDrugUseCase` over the stub repository. One ordering detail matters. On a real device the alternatives screen stops collecting and its state stops after 5 seconds. So I cancel the `ui` scope and advance the main looper by five seconds before calling `confirmReplace`. That way the old screen's state cannot react to the changes that follow.

The test should pin down several things. The saved drugs become just W43210001 titled "Warfarin Orion 5 mg comprimate". The saved substances are ibuprofen, paracetamol and St John's wort, with warfarin gone. `resolverResults.isSaved("W43210001")` is false. Both `selectedDrug()` and `selectedItem()` now fail, so the choices are forgotten. I check that failure with `runCatching` rather than assuming a particular exception type, since I'd still need to look at how those use cases report an empty selection.

Teardown now cancels the scope and closes the stub. Cancelling twice in the confirm test is harmless. The view model becomes a field so every test shares one wiring. The stub class itself, its fixture data with these ixIds and uuid, and a token accessor probably need adding or extending along with this. I should confirm the uuid I assert actually maps to W43210001 in that data.